The subscriber-dependent visibility logic in the moon information screen uses raw integers 0 and 8 for view visibility, with a comment to explain what they mean. This is hard to read and easy to get wrong. It should express visibility with Android's named view states, with no change in behaviour.

Right now the fragment reads `isSubscribed` from the subscription handler. It computes `bottomVisibility` as 0 for subscribers and 8 otherwise, and `supportVisibility` as the inverse. A comment has to explain that 0 means visible and 8 means gone. Nothing is broken, but anyone reading or editing this must remember Android's internal constant values. A slip such as writing 4 would quietly give INVISIBLE instead of GONE, and the layout would keep a blank gap. Using `View.VISIBLE` and `View.GONE` makes the intent clear and makes the comment's first sentence pointless, so I'll trim the comment down to the part about who sees what.

The constants have the same values, so the generated behaviour is the same. Subscribers still see `bottomContainer`, and non-subscribers still see the support button and divider. I need to make sure `android.view.View` is imported in this file. A test, if one is added, should check that each subscription state leaves the bottom container and the support button with the expected visibility.